Local variables in the Koin module setup code are typed with unclear names like Vg.b_2 and Vg.a_2. Nobody reading the code can tell whether a definition produces a singleton or a per-request factory. They should be typed with Koin's real instance-factory classes, so that intent is readable and consistent across the modules.

In ModuleDefinitionsLambda, the variables clientFactory and repositoryFactory hold whatever A8.g_2.T returns when given a BeanDefinition and the module. They are declared as Vg.b_2, which says nothing about lifecycle. Judging by the name and the surrounding singleOf definitions, T probably builds a single-instance factory. The sibling helper E, used for Kind.Factory definitions elsewhere, maps to FactoryInstanceFactory. That fits if Vg.b_2 corresponds to org.koin.core.instance.SingleInstanceFactory. I retype these two declarations to that fully qualified class. The createdAtStart branch that adds them to module.c stays as it is. I could rename the helper itself or add imports, but I keep the qualified name so nothing clashes with the unclear local aliases. I also keep the behavior change at zero, because only the declared types move.

The same retyping has to happen in the other module-building classes. There the Vg.a_2 factory results become FactoryInstanceFactory, including direct constructions passed to module.b. I still need to check that T's and E's declared return types match, or javac will reject the assignment. For testing, a Koin module check should resolve SearchApiClient and VehicleRepository as the same instance on repeated gets.